Building an EglCore surface wrapper with a null EGLSurface fails because the constructor always queries the surface's width and height. Such a wrapper should be constructible with no real surface behind it, so that callers can hold one without a drawable.

In the wrapper's constructor I store eglSurface and then call EGL14.eglQuerySurface twice, once for EGL_WIDTH and once for EGL_HEIGHT, using a one-element scratch array. Nothing checks for a null surface first, so a wrapper made without a real surface passes null into the query calls. This probably throws or reports an EGL error. The query results are not kept either: param is reset to -1 between the calls and the array is then discarded.

The smallest fix is to guard both queries with a null check and leave the field assignment as it is. I could drop the queries altogether, since their results go unused, but keeping them guarded changes less. makeCurrent reads eglSurface into a local, and I still need to check how it and the other methods treat a null surface. A test should build the wrapper with a null surface and confirm that construction succeeds.